The Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and checks a condition until it holds, and the copies differ only in how long they wait. The tests should share one helper so the behaviour stays the same everywhere and there is one place to fix it.

In PlayerManagerEngineTest, waitFor takes a Callable<Boolean>. It loops up to 1000 times, each time calling shadowOf(Looper.getMainLooper()).idle(), returning as soon as the condition holds and otherwise sleeping 10 ms. At the end it asserts "condition not reached". EnginePresetsTest, EngineDspTest, PlatformEffectsTest and MusicServicePlaybackTest carry the same code. NotificationTest and ImageSelectorTest loop only 500 times, and NotificationTest even makes its copy public.

I'll delete the local copy here and statically import waitFor from prirelor.gmmp.core.ServiceTestBase, which already sits in the core test package. I prefer that to having every class borrow NotificationTest's public method, which would tie unrelated tests to a notification test. Without the local helper, the imports of shadowOf, Looper and Callable become unused here and should go. assertTrue stays, because the tests still use it.

The shared helper needs the same signature and must keep idling the main looper. I still need to check which iteration count it uses. If it settles on 1000, the classes that used 500 get a longer timeout, and nothing gets shorter. The existing tests in each class should pass unchanged.